Looking up the performers of an activity node uses a cached performer object that is shared between callers. When two process instances resolve performers at the same time, one can resolve with the other's process instance id and get the wrong users. Each lookup should resolve against its own instance id.

Today, in the performer lookup, the cached performer gets the current processInstanceId through setProcessInstanceId, and then PerformerToUserCode is built from it and getUserCode is called. That performer comes from a cache, so it is shared. Between one thread's set and that thread's construction, another thread can overwrite the id, and the resolution then runs for the wrong instance. The comment says the id is set "just before" resolution, but nothing enforces that across threads.

Cloning the performer would avoid the sharing but costs more, and I don't know if it copies deeply. Instead I synchronize on the performer only around setting the id and constructing PerformerToUserCode. I leave getUserCode, which may hit the database, outside the lock. This is only correct if the constructor copies the instance id rather than reading the performer later, so I need to check PerformerToUserCode. The id also stays on the shared object after the lock is released. A test should run concurrent lookups with different instance ids on the same cached performer and check that each gets its own users.